When the issue list is scrolled to its end while the device is offline, the loading row keeps spinning forever. The same happens when the selected list code matches no known list. In both cases no request is made, so the loading indicator should go away.

Right now the load method in PartByPartScrollHelperAdapter always returns true, meaning more data may follow. The throbber is hidden only by a web-service callback, on an invalid or empty response. Two paths never start a request. One is the offline branch, which only shows the no-network toast. The other is a selection code that matches none of 0, 2, 3 or 4, such as 1. On those paths no callback ever arrives, so pendingView stays visible.

I could return false when no request is made. But returning true is what the current design relies on, and false would probably stop endless loading for good, even after the network comes back. The smaller fix is to hide pendingView in both branches and keep returning true. I also need to update the comments to say loading now ends when no request is made. A test should put the device offline after the own list is loaded and check that the loading row's throbber is GONE.